The ad manager still routes ordinary string, number and collection work through small in-house helpers: name matching, splitting an ad name into its placement, comparing ecpm values, sorting unit lists and merging the primary and secondary lists. These duplicate what Kotlin already offers, add import noise, and keep the ad code tied to helper modules we want to retire across the app. Please make the ad manager use the standard library for these operations directly, with no change in behaviour: the same units are chosen, sorted and loaded, and placements resolve exactly as they do today.

Right now AdManager imports three helper objects, StringUtils, NumberUtils and CollectionUtils2, and calls them everywhere. Unit creation picks a class by calling StringUtils.contains(adName, "applovin", false) and similar checks, in a fixed order where the first match wins. The "self" filters in isNonSelfAdLoaded, isNonSelfAdAvailable and the load-round check use the same call. Sorting goes through CollectionUtils2.sortedWith with ecpmComparator, the two lists are joined with CollectionUtils2.merge, the placement name comes from StringUtils.split(adName, arrayOf("_"), 0, 6)[0], and the comparator itself calls NumberUtils.compare(o2.ecpm, o1.ecpm).

None of these wrappers adds anything the language lacks. The passing `false` matches Kotlin's ignoreCase parameter, so `adName.contains("applovin", false)` keeps matching case-sensitive. Sorting maps to the receiver's `sortedWith`, merging maps to `+` on lists, and comparing ecpm maps to `compareTo`. The goal is to drop these helper modules, which probably only helps once no caller depends on them, so I am moving this file onto the standard library instead of keeping thin local wrappers. Adding wrappers of my own would just move the same indirection somewhere else.

The placement split needs the most care. It is unclear what the extra `0, 6` arguments to StringUtils.split meant, but the code only ever reads element `[0]`, and only after checking that the name contains an underscore. `adName.split("_")[0]` returns the text before the first underscore whatever any limit would do, which is what the comment on that function describes. A name without an underscore still returns itself unchanged. For the comparator, swapping the arguments keeps the descending order. I expect `o2.ecpm.compareTo(o1.ecpm)` to agree with NumberUtils.compare for ordinary values. If ecpm is a floating type, I should still confirm that the helper handled NaN and signed zero the way the boxed `compareTo` does, since that decides ties and odd values.

For the merges, `primaryList + secondaryList` keeps primary entries first and then secondary ones, which matters in the loop that looks for an unloaded non-self unit and stops at the first hit. In that loop the `unit!!` assertion stays on the nullable element before calling `.name.contains`, so null handling does not change. In isAdUnlisted, `primaryAds + secondaryAds` builds a new list that only feeds `contains`, so no shared state is touched.

Other files use the same helpers and are moving off them too, such as AdsActivity, AppLifecycle, BaseSafeAreaActivity, LonelyService and NewPlay. Some of them import the helpers from different packages, so the helper classes probably exist in more than one copy. Before anyone deletes the helpers I still need to check the whole project for remaining imports. Related wrapper types such as the callback interfaces and the event hub are being replaced with their Kotlin and EventBus equivalents in step, and that work also has to finish before those modules can go.

A test should pin down the behaviour that must not move. The placement helper should return "applovin" for "applovin_inter_1" and return a name without an underscore as it is. Name matching should stay case-sensitive, so "AppLovin_x" does not match "applovin". Sorting with ecpmComparator should put the highest ecpm first, which also checks that the available-unit lookup returns the top earner. The "self" filters should still ignore house units when reporting loaded or available network ads. isAdUnlisted should report true only for a unit missing from both lists.